The console-driven tests advance the server by only a single tick before checking mirrored blocks, signs, entities and restart state. They assume mirroring finishes within that one tick. They should instead tolerate mirroring that takes a few ticks to settle, while checking the same outcomes.

The restart test drives three consecutive console runs against one run directory. It places stone and an oak sign, sets the sign text and creates a void world. It then restarts and checks that the mirrored stone at 19 64 4 and the sign text survive, that mirrormod off persists, and that the void world is listed. Each step waits one bare "tick". If mirroring now needs more than one tick to complete, probably because of deferred or batched work, these checks can read air or stale text.

Rather than tune each wait to an exact count, I use a uniform "tick 5" everywhere except the TNT fuse waits as a safe margin. That includes the first tick after each restart, so loaded state has time to settle. This file's assertions do not quote tick counts, so they stay as they are. Other tests that quote "ticked N, now at tick M" need their expected text updated, and the TNT fuse waits need extra margin too.